The history-editing end-to-end test only covers one path: a paid member opens Menu, then Edit history, then Route history, and deletes a route search. The other two lists reachable from Edit history, the spot (free-word) search history and the timetable history, have no coverage at all. A regression that stops a deletion from going through, or that wipes the whole list, would go unnoticed. The test should also delete one spot search and one timetable entry through their own lists, and confirm that the chosen entry disappears while a second entry stays.

Today routeHistoryItemIsDeleted sets the member type to GOOGLE_300 and seeds one route search (東京 to 渋谷) through routeHistoryUseCase. It opens Route history from the menu, taps the row, confirms the MaterialDialog's positive button, and asserts that "渋谷" is no longer found in the decor view. Nothing seeds or exercises the spot search history or the timetable history, even though both hang off the same Edit history screen and probably share the tap-row-then-confirm flow. The test's doc comment and name only describe route history.

I'll extend this same test rather than write two new ones. The activity, the member state, the component lookup and the first navigation are already in place. After the route deletion I can go back to the Edit history screen with onBackPressedDispatcher and reuse the existing path. Inside the same runBlocking I seed two free-word entries, 新宿 and 銀座, via stateSource's insertFreeWordHistoryAndDeleteOld. I also seed two DiagramHistory entries, 池袋 and 上野, through diagramHistoryUseCase. Each entry gets a Node with its own id, the same Line (JR山手線, MobilityType.TRAIN) and TransportDirectionType.UP. I use two entries per list on purpose. With only one, "the deleted text is gone" would also pass if the screen cleared everything or showed an empty state.

The two extra lists differ only in the menu label and in which text to delete and which to keep. So a loop over triples keeps the steps identical: go back, settle, tap the row for the history label, tap the entry to delete, confirm, settle. The labels I expect to tap are R.string.delete_option_label_detail_display for spot history and R.string.fare_registration_option_label for the timetable. These resource names don't obviously read as those screens, so I still need to check that the rendered text really matches the Edit history rows. The original route check searches the whole decor view. For these I look inside AppLauncher.shownScreen(activity)'s view instead, so that text left on a fragment in the back stack, or in the menu, can't mislead the check. The assertion message is the deleted word, so a failure says which list broke.

Edge cases to watch. Back navigation needs a short settle before tapping, or the Edit history rows may not be laid out yet. The seed insertions use the insert-and-delete-old calls, which probably enforce a cap, so two entries should stay well within it. The same Line id across both diagram entries should be fine, since the nodes differ. Whether two entries with the same line and direction are kept apart still needs a look. The dialog is fetched with ShadowDialog.getLatestDialog(), so each iteration must actually open a new dialog. Otherwise it would re-click the route dialog, and the kept/deleted assertion would catch that.

New imports for DiagramHistory, Line, Node, MobilityType and TransportDirectionType are needed. I rename the test to routeSpotAndTimetableHistoryItemsAreDeleted and update the class comment. The test pins down that each list's deletion removes exactly the chosen entry and leaves its sibling visible.